The thank-you screen crashes when the order's first collection has no pickup address. The code checks the address length before any null guard, so a null value throws. A missing or empty address should simply leave the pickup address text untouched.

In ThankYouActivity, after confirming the collections list is non-null, the code calls getItempickupaddress().length() on the first collection. The existing comment admits that a null address throws there, before the guarded read that comes later. The intent is clear: only a non-empty address replaces the tvPickUpAddress text. A null address throws instead of being treated as missing. Replacing the length check with TextUtils.isEmpty handles null and the empty string in one condition, which keeps the branch as it is and needs only the android.text.TextUtils import. I also update the comment so it no longer describes the crash.

The inner branch still reads from response.getResponseCollection() again, so its own guard should probably get a look, but that is not this fix. A test should pin down three cases: a null address leaves the view text as it was, an empty address does the same, and a non-empty address is written to the view.